The domestic transfer summary presenter reaches into static global helpers to look up its transfer process, pop the back stack, launch the email chooser and read the user's profile. Because of this, it cannot be tested in isolation or given different collaborators, and it behaves differently from the presenters that get their dependencies through the shared presenter base. It also still uses the transfer process's old accessor for the selected account. The summary screen should use the collaborators supplied to presenters and the process's current account accessor, and it should behave exactly as it does today.

Right now DomesticSummaryPresenter reads a fragment key from the incoming bundle and resolves the MakeDomesticTransferProcess through the static FragmentRegistry.lookup. If there is a process, it takes summaryModel from getCurrentProcess(). If not, it calls FragmentNavigator.popBackStack() and summaryModel stays null. sendEmailWithPdf builds a mailto intent whose recipient comes from FragmentRegistry.getUserProfile(). It starts the chooser through ActivityNavigator only when resolveActivity finds a handler, and it swallows any exception. The close path clears the autopay date info on the selected compass account through getAccountSelector(), guarding every link in the chain against null.

I want every one of those static calls to go through instance collaborators, probably set up on BasePresenter: lookup and getUserProfile on appComponent, popBackStack on crashReporter, startActivity on analytics. The neighbouring presenters (the form, confirmation and destination detail presenters) are moving the same way, so this one should match them. I'm not going to add a new wrapper inside this class. The sibling presenters already call through these shared fields, and a local abstraction would split the pattern again. Some of the field names are unclear for what they do, but the other presenters use them for the same operations, so I'll keep them consistent. I should still confirm the fields are initialized before this constructor logic runs.

Behaviour must stay the same in every branch. A null fragment key skips the lookup. A null process still pops, and onViewReady-type code may still meet a null summaryModel. The email recipient still comes from the component's user profile, not from the loaded profile. The chooser stays conditional on a resolvable handler, and failures stay silent. For the autopay reset I'm switching to getAccountSubprocess() but keeping the full null chain. BaseTransferProcess needs a look for any other callers of the old accessor.

A test should inject mock collaborators and pin down the following. When lookup returns null, popBackStack is called once and summaryModel is null. When a process is found, summaryModel equals getCurrentProcess(). startActivity receives a chooser only when a handler resolves. The mailto address matches the profile's email. Closing clears the credit card autopay date info only when the process, subprocess, selected account and compass account are all present, and it does nothing when any of them is null.